Asking for the phone-call permission before dialing works the same way everywhere, but every screen reaches it through a different name. One uses a dispatch call with a listener, another a request-action call with a callback, another a check-and-request call, each with its own result type and mode constant. Logging is split the same way, across several logger classes and method names. This makes the dial paths hard to read and compare, and easy to get wrong when copied. The multi-number contact screen should use the same single permission-request entry point, callback shape and logging call as the other dialer and assistant screens, with no change to when a number is dialed.

Today this activity dials in two places: when a number in a contact's list is picked, and when a number typed into the no-contact panel is confirmed. Both capture the number first and call `dispatchAction` with an `ActionDispatcher.ActionListener`, requesting 16 with `ActionDispatcher.MODE_DEFAULT`. The `onAction(int, boolean, Payload)` callback dials through `CortanaCaller.dial` only when `(actions & 0x10) == 16` and `mm9ActionsOnly` is true. The typed-number path also logs `launcher_cortana_call_no_contacts` after the dial. Failures elsewhere, such as a bad serialized `contacter` extra or a throwing `callPhone`, go to `LauncherLog.log` from the `utils.log` package.

The flow itself is fine. The trouble is naming. The same "ask for call permission, then dial" step goes through `dispatchAction`/`ActionListener`/`Payload`/`MODE_DEFAULT` here. Elsewhere it goes through `dispatchAction` with an `ActionCallback`, `requestAction` with a `Callback` and `DEFAULT_FLAGS`, `requestPermissions` with `fallbackSource`, and `checkAndRequestPermissions` with `ActionResult`. I am moving every call site to one shape: `requestPermission` taking an `ActionDispatcher.PermissionCallback` whose `onPermissionResult(int, boolean, PermissionState)` gets the result, with `ActionDispatcher.CALL_PERMISSION` as the last argument wherever a mode constant was passed. Logging gets the same treatment, so this file uses `LauncherLogs.d`.

I could keep the old names as thin aliases, so that untouched callers still compile. But that keeps the very spread I want gone, and a copy-paste would soon bring them back. So I rename outright and update every caller in the same pass: this activity, `CortanaCallService`, `DialerActivity`, `ListsFragment` and `CallLogListItemViewHolder`, plus `ActionDispatcher` and the base activity and fragment classes that expose the method. Those base classes still need a look to confirm that each one offers `requestPermission` with this signature. Swapping the mode constant for `CALL_PERMISSION` should mean the same request. I still need to check that it carries the same permissions the old per-site constants did, because they may not all have been equal.

Behaviour inside the callbacks stays exactly as it is. The bit test against 0x10, the `mm9ActionsOnly` condition and the value 16 are all kept, and the number is still captured before the request. A later edit in the panel therefore does not change what gets dialed. The `contacter` null path is untouched. `e.getMessage()` can be null. Whether `LauncherLogs.d` accepts a null message the way the old call did probably needs a check.

A test should confirm four things. A callback with bit 0x10 set and the flag true dials the captured number. A callback missing either one does not dial. The no-contacts event is logged only when the dial happens. The request goes out with 16 and `ActionDispatcher.CALL_PERMISSION`. Beyond that, building the whole project is the main guard that no caller is left on the old names.